The language-install tests cover failure on an error code and on a remote exception, but not the case where the install service cannot be bound at all. If binding fails, the deferred language install's task should still fail with a RemoteException rather than hang or stay silent. That behaviour should be locked in by a test.

The existing test builds a ServiceConnector around a RemoteInstallService and runs DeferredLanguageInstallTask directly. It checks that a result code of -2 fails the task, and that a DeadObjectException surfaces as a RuntimeException whose cause is the DeadObjectException. Nothing exercises the path where ConnectTask cannot reach the service. In that case the caller's TaskCompletionSource probably has to be failed by the connect step, not by the install task. I extend this same test and rename it, because it already gathers the language-install failure modes. A separate test would repeat its setup.

For the unbind case I point a connector at a ComponentName that Robolectric's shadow application declares unbindable. I wrap a DeferredLanguageInstallTask inside a ConnectTask and pass the same TaskCompletionSource as both the failure target and the install's result. After run, that source's exception must be a RemoteException. The test fixes this contract, and it requires the exception to be a RemoteException or a subclass of it, not just that some failure occurred. Whether ConnectTask already meets it needs a look, but no production change is planned.